The restore worker hands its whole JSON phase to a repository call. Because of that, the worker cannot show which module is restoring and cannot apply the "use max revision" input for each module. Media restore does not follow the worker's stop flag and does not update the media-files-completed progress. A completed full restore also sends a metric sized by an unrelated asset list. The restore should show per-module stage and media progress, treat each module's failure on its own, stop cleanly when the worker is stopped, and record how many modules a full restore covers.

Right now `RestoreWorker` opens a `coroutineScope` and calls `syncRepository.restoreModules(modulesToSync, failedModuleNames)`, so the repository decides how modules run and the worker only collects failed names afterwards. Media restore goes through `cloudStorage.restoreMedia(module, pendingResults)`. That call gets no stop check and no progress hook, so `progress.mediaFilesCompleted` never moves during the media stage. On completion the worker calls `metricsReporter.report(AnalyticsEvents.restoreCompleted, AssetCatalog.assets.size)`. That count has nothing to do with the modules that were restored.

I want the worker to own the JSON fan-out. It gets a private `CoroutineScope` extension that launches one job per module inside the existing `coroutineScope`, which still waits for every child before the follow-up steps run. USER_CONFIG goes through `cloudStorage.restoreUserConfig()`. Every other plain module goes through `moduleRestorer.restore`, with a callback that writes the stage into `progress.phase` and with `useMaxRevision` read from `inputData` under `PARAM_USE_MAX_REVISION`, defaulting to false. DAILY_ZEN_V2, CHALLENGE_DAYS and AFFN_XREFS are skipped here because they run afterwards on their own. The three media modules are skipped because they run last. Each result goes through `logJsonResult`, which adds the module key to `failed` when the restore fails. Since the jobs run concurrently, the `CopyOnWriteArrayList` stays. I could push stage and flag parameters down into `syncRepository.restoreModules` instead, but then the worker's progress state would leak into the repository. Keeping the loop local keeps `progress` private. The old generic coroutine path that did a per-entity JSON restore with a stop check is going away. My launched jobs do not check `isStopped` per module, so that still needs a look.

For media, I call `syncRepository.restoreMedia(this, module, { isStopped }, …)`. Its callback copies `stats.itemsBackedUp` into `mediaFilesCompleted`. Any result that is not `BackupSuccess` adds `module.key` to `pendingResults`, so a failed or stopped media module is still reported. The vision-board total switches to `backupDao.countVisionBoardMedia()` plus the section images, so the denominator matches what the media restore counts. I should confirm that the DAO method exists under that name. On a full restore, the metric call becomes `metricsReporter.saveInt(PreferenceKeys.restoredModuleCount, ExportModule.entries.size)`.

Beyond this file, the Daily Zen restorer gains a step that reports its key as the stage before restoring, so the separately run modules show stage the same way. Imports change from `AnalyticsEvents` and `AssetCatalog` to `PreferenceKeys`, `BackupSuccess`, `CoroutineScope` and `launch`.

Tests should pin down several things. Each launched module records its key in the failed list when its restore fails. The skipped modules are not restored in the JSON phase. `useMaxRevision` follows the input data and is false when absent. Stage updates reach `progress.phase`. Media progress advances with `itemsBackedUp`. A non-success media result lands in the pending results. A full restore saves the module count instead of the asset count.